In DistributorManagerService's intent handling, the serializable extra read under BUNDLE_KEY_DISTRIBUTORS is held in a local named `dis`. That name says nothing about what the value is. It should be renamed so the update branch reads clearly. Behaviour must not change.

The handler reads userId, scenicId and distributorId from the intent. It also reads the serializable extra for BUNDLE_KEY_DISTRIBUTORS into a local called `dis`. Only the ACTION_UPDATE branch uses it. That branch returns early when the value is null or userId is empty. Otherwise it casts the value to ArrayList<DistributorInfo> and passes it to update. The abbreviation `dis` hides what the branch is checking and casting. The key constant and the element type both say "distributors", so I'll name the local `distributors` and use that name in all three places it appears.

This is a pure rename. The null check, the empty-userId check, the unchecked cast and the call to update stay exactly as they are. No other file depends on a local variable name. The naming cleanup in the translate helper is a separate, unrelated change. No new test is needed. Existing behaviour for a missing extra, an empty userId and a valid list is unchanged.